The generated sync DDL for scheduler jobs is wrong in several cases. If only a job's file watcher owner or name changes, no event_spec is written because the schedule type is unchanged, and an unchanged event condition is dropped. Jobs whose schedule is a window or window group never get their schedule name set. Clearing the event queue of event or file-watcher jobs nulls an attribute name that doesn't match the one we set. The script that nulls job_type also comes out as an unterminated block. Each of these yields DDL that fails or leaves the job out of sync.

In appendFileWatcherQueueSpec the type comes from comp.getProperty("SCHEDULE_TYPE"). That looks like it only returns something when the property differs, so a job that stays FILE_WATCHER but changes FILE_WATCHER_OWNER or FILE_WATCHER_NAME gets a null type and nothing is emitted. When the type is null, SCHEDULE_TYPE was not explicitly nulled (containsNullProp), and one of the file watcher properties changed (propertyChanged), I'll read the type from comp.getTarget(). The condition has the same problem. event_spec sets the watcher and the condition together, so an unchanged condition read as null would wipe it. I'll read EVENT_CONDITION from comp.getSource() instead. It is odd that the type comes from the target and the condition from the source. I need to confirm which side getSource and getTarget mean in SchedulerObjectCompare before relying on this, because a wrong side would carry the old condition over.

The schedule-name branch only accepts NAMED. A job scheduled on a window or window group also uses the SCHEDULE_OWNER/SCHEDULE_NAME pair as its schedule name, so WINDOW and WINDOW_GROUP go into that condition. I'm widening the check rather than adding separate branches, because the formatting and the appendSetAttribute call are identical. The WINDOW and WINDOW_GROUP constants probably exist next to NAMED already, which needs a quick check.

When EVENT_QUEUE_NAME is explicitly nulled for EVENT or FILE_WATCHER jobs, the code currently nulls "event_queue_spec". The set path writes "event_spec" (see appendFileWatcherQueueSpec), so the null path should name the same attribute. Otherwise the generated call targets an attribute name that is inconsistent with what we set, and it probably fails. The job_type null template ends after "end if;" without closing its enclosing block. It needs "end;" so the anonymous block compiles. I should check that the earlier part of that string opens exactly one block.

Tests should cover these cases:
- Only the file watcher name changes on an unchanged FILE_WATCHER job: event_spec is emitted and carries the existing condition.
- SCHEDULE_TYPE is explicitly nulled: the fallback is skipped.
- WINDOW and WINDOW_GROUP jobs: schedule_name is set.
- Nulling the event queue: the null call targets event_spec.
- The job_type script: the text ends with a closed block.